The order service interface for refunds, returns, maintenance requests and related queries marks each endpoint's return as nullable. For these continuation-style endpoints that return is only the coroutine hand-off value, not the response. The annotation makes tooling and callers treat every result as possibly null, which leads to needless null checks and warnings. The response type and its nullability are already given by each method's continuation parameter. The endpoints should declare their returns without a nullability claim, and the sibling service interfaces should match. Paths, HTTP verbs and parameters must stay exactly as they are.

Every endpoint in OrderApi follows one pattern. There is a Retrofit verb annotation with a path (@POST or @GET, plus @FormUrlEncoded on queryRefundMoney). The parameters are annotated with @Body, @Query or @Field and marked @NotNull, except the int @Field on queryRefundMoney. A trailing @NotNull Continuation carries the real response type, such as BaseResponse, SaleResult, ApiResult of some entity, or a plain String for the two detail queries. The declared return is a bare Object. Each method also carries @Nullable on that return. That Object is the coroutine machinery's value: either the suspension marker or the finished result. It is not something a caller should reason about as the response.

The problem is what @Nullable tells readers and tools. It states that the endpoint's result may be null, so any nullability-aware caller gets pushed toward defensive checks on a value it never handles directly. The response's own nullability is a separate matter, and it lives in the Continuation's type argument. Putting a nullability claim on the raw Object muddies that. I want the returns to carry no such claim, so that the continuation type alone says what comes back.

I could flip the annotation to @NotNull instead, but that makes a claim about the suspension plumbing that I do not want to assert either. Dropping it leaves the return as platform-typed, which is the honest description. I am touching only the return annotation. The paths, the verbs, the @FormUrlEncoded, and the @Body, @Query and @Field bindings with their @NotNull markers all stay as they are. Retrofit builds the request from those, so the wire behaviour must not move. The Javadoc notes on the String-returning detail queries and the shared ExchangeApplyBody also stay accurate.

The same pattern appears in WorkFlowApi, LotteryApi, InvoiceApi, MemberCertificationApi and FeedbackApi, so I am removing the return @Nullable there too. Otherwise callers would see different nullability depending on which service they hit. CommonService's getGPAllCity and getMinProgramLink still declare @Nullable Object returns, which is inconsistent with the rest. Whether to bring that interface in line still needs a look. The import of Nullable in OrderApi may still be needed by other members. I will check before pruning it, rather than assume it is now unused.

For testing, I expect the annotation to be invisible to Retrofit at runtime. Jetbrains annotations are probably class-retention, so a reflection test would not see the change anyway. The useful checks are different. The interfaces should still compile and generate working Retrofit proxies, with the same relative URL and method for each endpoint. A request-building test against a mock server should confirm that, for example, queryRefundDetails still sends member_id and refund_id as query parameters and queryRefundMoney still sends refundId as a form field. Callers in the order screens should also compile without the null handling they were forced into before.